Several names in the ad layer don't say what they are. The reward loader is `RewardAdLoader2`, though there is no first version. The shared SDK state object is `ResponseBody2`, though it holds the SDK config and the splash manager rather than a response body. Inside the loader, `requesId` is misspelled. These names mislead anyone reading or debugging reward loading. They should be renamed to describe their roles, with no change in behaviour.

Today `RewardAdLoader2.loadRewardAd` suspends in `suspendCancellableCoroutine` and makes a random UUID as the request id. It logs the start under `CJAdSdk.AdLoad.Reward`, shows the loading toast, creates a `TTAdNative`, and requests a reward video. The code id comes from `ResponseBody2.currentConfig().slot.codeId`. A `TtRewardLoadListener` resumes the continuation. The logic is fine. The trouble is the vocabulary. `ResponseBody2` is really the ad layer's shared state, holding the splash manager and the `AdSdkConfig`. The "2" suffix on the loader suggests a sibling that isn't there. Local names like `requesId` and `createAdNative` read as a typo and as a method name.

I'm renaming rather than wrapping or aliasing. An alias would keep the misleading name alive, and nothing here needs a compatibility shim. The class becomes `RewardAdLoader`, the object becomes `AdSdkState`, and the locals become `requestId` and `adNative`. Inside the loader I change only identifiers. The toast text, the slot builder settings (muted false, volume 1.0, bid notify, orientation 1) and the listener arguments stay as they are.

Every reference has to move together. That covers `AdManager.init` calling `configure`, the `slotConfig()` helper, `AdHelper.showRewardVideo` constructing the loader, `RewardAdShowListener`, `HealthyApp`, and the test setup in `TestApp` and `StartJobsTest`. Imports of `ads.ResponseBody2` need updating too. Other unclear names nearby are worth cleaning in the same pass, for example `Callback`, `AdSlot2`, and the collector that writes `tv_id`. Since behaviour is unchanged, the existing splash and reward tests should pass as they are once their references use the new names.